When a pattern group has no stored name or description, the panel's modified check never reports a change, even after the user types into the empty field. Edits to a previously unnamed or undescribed group can then go unnoticed and unsaved. A null stored value should behave like empty text. Case-only differences should still count as unchanged.

Right now `isModified` in `PatternGroupPanel` only compares the name and description when both the field text and the stored value are non-null. Any null on the stored side skips the comparison entirely. A group with a null name or description therefore stays "unmodified" whatever the user types. The doc comment states that rule as intended, but it defeats the purpose of the check. I want a null from `_patternGroup.getName()` or `getDescription()` treated as an empty string. Then empty text against null is still unchanged, but real text against null is a change. I keep `compareToIgnoreCase` so case-only edits stay unreported. I keep the null guard on the field text. I update the comment to say a null stored value counts as empty text.

The same null-skipping pattern sits in the name and description checks of `RulePanel` and the description check of `PatternPanel`. I align those too, keeping each field's existing case sensitivity. A test should pin four cases. A null stored name with empty field text is not modified. A null stored name with typed text is modified. The same two cases hold for the description. A case-only difference is still not modified.